The Hasher interface no longer compiles against the current PrimitiveSink and funnel types. Its put-style default methods (putByte, putBytes, putShort, putInt, putLong, putFloat, putDouble, putBoolean, putChar, putUnencodedChars, putString) are marked as overrides, but the supertype probably no longer declares methods with those signatures. The abstract n method also names a strategy type that has since been renamed to Funnel. Hasher should build cleanly again, and every method should keep its present behaviour: the defaults still log and throw, and n still takes an object and a funnel strategy.

Right now Hasher extends PrimitiveSink and pairs each short-named abstract method (g_5, k, l, c_5, e, f, b_5, a_6, d_5, j_3, m) with a default put-style method. Each default returns PrimitiveSink and carries @Override. Its body logs a severe message naming the missing PrimitiveSink method and then throws. The comment on putFloat and putDouble already says they throw like the others and that b_5 and a_6 are never called from them. None of the defaults delegates to its short-named sibling. Near the end, n is declared with a parameter of type z_2, and o returns a HashCode.

The build breaks in two places. The first is z_2. The related funnel class, StringCharsetFunnel, now implements Funnel instead of z_2, and l_2 already uses Funnel in its signatures. So Funnel is the name in use, and n's signature should take Funnel. The second is the @Override annotations. Across the related classes I see the same pattern: when a method's name stops matching the supertype's declaration, its @Override goes. You can see that in F_2.b, ServiceListenerCaller.accept, and the a(int) methods on the indexed list iterators. PrimitiveSink has probably been changed the same way, so putByte and the rest no longer override anything there, and @Override on them is a compile error. I still need to open PrimitiveSink and confirm which signatures it really declares.

The code itself offers another option: rename the defaults to whatever PrimitiveSink now declares, or turn them into delegates to g_5 and the others. I'm not doing either. The put-style names are the ones callers and implementors of Hasher use, and the throwing bodies are intended, as the comments on putByte and on putFloat/putDouble state. Renaming would move the public surface. Delegating would change behaviour that the comments deliberately describe. Dropping only the annotation leaves every name, return type and body exactly as it is. If it turns out PrimitiveSink does still declare some of these methods, the unannotated defaults still override them, so removing @Override is harmless in that case as well.

Edge cases are few. The defaults keep returning PrimitiveSink, not Hasher, so any caller that chains on the result keeps its current type. Implementations of Hasher that override putByte and the others are probably fine, because Hasher itself still declares those methods. Any such implementation that previously relied on PrimitiveSink for a signature is worth a quick look. The two putBytes overloads with array and offset/length stay distinct. n and o still have no defaults, so, as the comment says, every implementor must provide them.

Beyond this interface, anything that implements or calls n with a z_2-typed argument has to be updated to Funnel. StringCharsetFunnel already implements Funnel, so passing it through works. I should search for any leftover z_2 references and make sure no type of that name remains that callers might still import. The javadoc here doesn't mention z_2, so no comment needs rewording.

A test should first pin that Hasher compiles with the current PrimitiveSink. Beyond that, calling any put-style default on an implementation that doesn't override it should still log at severe and throw a RuntimeException whose message names the matching PrimitiveSink method. The test should also check that putFloat and putDouble don't reach b_5 or a_6. Finally, an implementation's n should accept a Funnel argument, for example through the funnel interface StringCharsetFunnel implements, with no cast.